The feed screen loads only the first page of posts. Scrolling to the bottom never fetches more, even when more posts exist. Paging should continue as the user reaches the end of the list and stop cleanly on the last page, so the full feed can be read.

In the adapter's getView, I compute lastIndex as getCount() - 1 but never use it, so nothing triggers a fetch when the last row is drawn. I'll call getNext() when position equals lastIndex. That keeps the trigger inside the adapter, where the index is already known, without adding a scroll listener. Because getView can run again for the same last row, getNext() probably needs to guard against duplicate or in-flight requests, which I still need to check.

The stop condition also needs care. Right now paging is set to the cursors whenever getPagination().getNext() is non-null. If the server returns an empty string on the last page instead of null, paging stays on, and every time the last row is drawn another request fires. I'll treat both null and empty as the end and set paging to null then. Tests should check that reaching the last row fetches once, that a non-empty next link keeps paging on, and that a null or empty next link turns it off.